In EidProtocolSelector, the list of card detectors is held in a field named `readers`, while the class also keeps `readerList` and `reader`, which hold actual CardReader objects. This makes the selection code misleading to read and easy to mix up. The field's name should say what it holds, and behaviour must not change.

The class keeps three similar names: `readers`, an ArrayList of CardDetector filled in the constructor with Type4Detector, Type16Detector and Type17Detector; `readerList`, an ArrayList of CardReader; and `reader`, the single CardReader. In the selection method, the loop walks `readers`, stores each entry in `current`, and checks `current.matches(this.reader.arrATS)`. Seeing `readers` next to `this.reader` suggests both hold readers, when one holds detectors. I rename the field to `detectors`, which matches its element type, and leave `readerList` and `reader` alone since their names are already correct.

This is a plain rename of a private field, so only its uses inside this class need updating: the constructor, where the order of the three detectors stays the same, and the loop bounds and `get(i)`. The existing comment says `current` still names the matched detector after the loop breaks, and the entries assignment depends on that, so the loop body and break stay untouched. A test should confirm that the same detector is picked for a given ATS both before and after the rename.